When the server refuses a login (for example errno 612 for an appeal or 613), or when it reports that a newer app version is available, the user currently sees nothing: the server's explanation and the upgrade notice never reach the screen. Users need to see the server's refusal text and, when an upgrade exists (optional or required), the upgrade title and description. This must work even when the trigger arrives off the UI thread. It should also leave a log trace of the refusal type and error number.

AppHelper today has login-state helpers such as the one that stores ApplicationBase.userLoginInfo and calls saveLoginState, but nothing that surfaces a server-side login refusal or the upgrade information held in the static Upgrade fields (title, update_desc, update, downurl). Callers handling errno 612/613 or an update flag of 1 or 2 need a single entry point that turns that into something the user sees. These calls probably come from network callbacks, so I can't assume the main thread.

I'll add a static method taking the server message, the screen type and errno; it logs type and errno through LogUtils and shows the message. For upgrades, a no-argument method reads Upgrade.title and Upgrade.update_desc, joining them with a newline when both are present and using whichever exists otherwise; the download URL stays for the about screen. Both funnel into one private helper that posts a long Toast via a Handler on Looper.getMainLooper(), using ApplicationBase.instance as context. A full dialog would need an Activity context that a static helper doesn't reliably have, so a Toast on the application context is the pragmatic choice; the type is only logged for now.

Edge cases: a null ApplicationBase.instance or an empty text must do nothing rather than crash, and a null title must not produce the string "null". Tests should pin the title/description joining (title only, description only, both, neither) and that an empty message posts no toast. Callers elsewhere still need wiring to these methods; that needs a look.